The item binding for the health service function menu types its click handler as glide.request.Presenter. The surrounding bindings and layouts now pass a Glide RequestManager into that variable. The clickHandler field, getter and abstract setter should take a RequestManager so they match what callers supply and the project compiles.

At present HealthServiceFunctionMenuBinding imports glide.request.Presenter. It declares a @Bindable clickHandler of that type, an abstract setClickHandler(@Nullable Presenter), and a getter that returns it. The generated subclass ItemTagBinding overrides the setter and casts in setVariable, and related bindings such as SplashActivityBinding and SearchHeadBinding are moving from Presenter to com.bumptech.glide.RequestManager. If this base class keeps Presenter, the subclass override no longer matches and the build breaks. So I swap the import and all three type uses together, and update the setter's doc comment to say it tolerates a missing RequestManager.

I keep the name clickHandler and the @Nullable contract, so layout expressions that null-check it still behave the same. A wrapper type that adapts Presenter is an option, but it would only add indirection when every caller already passes a RequestManager. Other files that still reference Presenter for this variable probably need a look. A compile check is the main test, along with one check that setVariable with id 44 stores a RequestManager and that getClickHandler returns it.